When the remote party turns their video track on or off, the minimized video call window is updated directly on whatever thread delivers the callback. That thread may not be the UI thread. The visibility change should happen on the main thread, the same way other call-window updates do, so the view is never touched from a background thread.

Right now remoteVideoTrackEnabled checks callManager.isEnableVideo() and whether minimizeWindow is a VideoCallMinimizeView. It then calls setVideoViewVisible(enabled) immediately, on the calling thread. The existing comment already says this differs from updateVideoCallWindow, which posts its work. This callback probably comes from the call or media layer on a non-UI thread. Changing view visibility from there can throw or leave the UI inconsistent. The fix is to wrap the same logic in a Runnable posted to uiHandler, matching updateVideoCallWindow. The parameter has to become final so the inner class can capture it.

I run both the instanceof check and the isEnableVideo check inside the Runnable, not before posting. That way they read the state at the moment the work actually runs. minimizeWindow could be swapped or cleared between the post and the run, so checking early would be stale. A test should confirm that setVideoViewVisible is invoked on the main looper. It should also confirm that nothing happens when video is disabled or the minimized window is not a VideoCallMinimizeView by the time the post runs.